When the provider lists the same film more than once, in several categories or on several lines, the Movies screen shows each copy as a separate title. The viewer cannot see that these are copies of one film, cannot pick which copy to play, and gets no second try when a copy's file can't be read. Copies should collapse into one title, recognised by the external id or else by title and year. Its Quality option should list the copies, the chosen copy should be the one that plays, and an unreadable copy should fall back to another one with a notice.

Today `syncCatalog` gives every imported row its own group. The item is built with its own line-tagged `id` as the group, one `GroupEntity` is written per item, and the category links are gated and written by `item.id`. A film listed under "Drama" and again under "Classics" therefore becomes two rows and two titles. Nothing ties them together, so the details screen has only the one copy it was opened from.

The fix is to make the group the film's entry key rather than the item. `CacheKeyResolver.computeKey` already derives that key: the external id, else the title and year, else the item itself. I'll reuse it instead of inventing a second matching rule, so grouping agrees with how entries are keyed elsewhere. Each row is parsed once with `Chunk(...).parse()`. That parse feeds both the key computation and `resolver.resolve`, so the chunk is not parsed twice. The group is passed into `CachedItem.copy` in place of the id. A `HashSet` of groups seen makes only the first copy write the `GroupEntity`, so the row comes from that copy. The key gates and links use the group too, so a category lists the title once however many copies fall in it. A resolver built over empty match maps is enough for this, because the key only needs the item and its parse.

Some edge cases need thought. Copies on different lines have different ids, since the line number sits above bit 40, but they share one key, so they group across lines, which is what I want. The key is computed from a copy of the item that carries the line-tagged id and the adult flag. The fallback key therefore stays distinct per line, and adult status probably takes part in matching. A film with no external id and no year falls back to the item key, so such films are never merged by name alone. The group's adult flag and position come from the first copy. That is acceptable, but worth keeping in mind if copies disagree.

The player side still needs a look. The Quality row has to list every copy in a group, with an automatic choice that names the copy it picks. A picked copy has to reach playback. When the stream for one copy fails to open, playback should move on to the next copy and show a notice like "This TV can't play the Standard copy: playing Standard instead." The stub provider probably needs a way to mark a movie's file unreadable for this.

In `OptionsJobsTest` I'll cover both flows. In the first, two movies share `tmdb` "555" across two categories. The test checks that the catalogue shows "1 titles" and that the Quality row reads "Auto · Standard 2". It counts "Standard 2" as appearing exactly twice once the choices open, picks "Standard", and plays. It then asserts that the provider was asked only for `/movie/line/linepass/302.mp4`. It presses back at the end, so no player stays mid-file and slows the next test.

In the second test there is no external id, and the two copies share a title and release date. The copy the player tries first is marked unreadable. The test asserts the request order 303 then 302, and then the notice text. To read the requests reliably I'll add a small helper. It polls `app.provider.requests()` until a `/movie/` path ending in the expected file appears, for up to 150 tries at 100 ms each, then returns all movie requests in order. Comparing the whole list pins down that nothing extra was fetched.